The block/unblock/chat popup on the rejected-proposals screens is broken. Rows in "proposals I rejected" and "proposals rejected by others" open the shared options popup, but the handler behind it still expects older click-listener types, the old blocked-flag accessor and the old dispatch method. It no longer fits the user model or the action handlers the adapters now expose. Choosing Block, Unblock or Chat from those popups should reach the screen's action handler with the right action for that user, and the popup should then close, just as it does on the other lists.

PopupRadioListener is the checked-change listener for the popup's radio group. Its kind field decides what type the stored listener is cast to, and each branch reads user and adapter from that cast object. Four branches need attention. The first casts the adapter's filterState to MatchesActionHandler. The second is for NewProposalClickListener and handles block, chat and notes. The third is the profile-style menu with only block and chat. The default handles only block. Every branch decides between "block" and "unblock" by calling getBlocked() on the user and comparing it to 1. The last three call dispatchAction on an adapter field named actionListener. The third branch casts to ProfileClickListener and the default casts to DialogCallback.

The rest of the code has moved to different names. The user model is now read through getIsBlocked(), and the related flags are getIsProposed(), getIsFavorite() and getIsConnected(). The action interface method is handleAction, not dispatchAction. The new listeners in the listeners package build this same popup. ProposalClickListener wraps a RejectedProposalsByMeAdapter and passes kind 2. MatchClickListener wraps a RejectedProposalsOfMeAdapter and passes kind 3, so it lands in the default branch. As the file stands, those casts would throw a ClassCastException at runtime, and the old accessor and method names probably no longer compile at all.

So I am retargeting the branches instead of adding new ones. Kind 2 becomes ProposalClickListener, whose adapter exposes actionListener. The default becomes MatchClickListener, whose adapter exposes the field as listener. The NewProposalClickListener branch also moves to adapter.listener.handleAction, which I take to be what that adapter now exposes, though I still need to check it. The first branch keeps routing through filterState as MatchesActionHandler and only needs the accessor rename. I am also adding imports for the two listeners package classes. Adding new kind numbers is an alternative, but it would only duplicate these bodies, because the menus the new listeners build already match what kinds 2 and 3 handle. ProposalClickListener hides notes, leaving block and chat. MatchClickListener hides notes and chat, leaving only block.

Behaviour that must stay the same: the test is still strictly getIsBlocked() == 1, so any other value means "block". The branches other than the first still call window.dismiss() for any checked id, including ids the branch ignores. The first branch's comment says unhandled ids also fall through to dismiss, and I am leaving its flow untouched. I also need to check that no other caller still constructs PopupRadioListener with a ProfileClickListener or DialogCallback for kinds 2 or 3. Such a call would now fail its cast, so every constructor call needs a look. Other listeners such as UserActionClickListener and PopupOptionClickListener are moving to handleAction and getIsBlocked in the same sweep.

A test should set up each listener kind with a stub action handler and a user whose blocked flag is 1, then one whose flag is 0, and check these things. Checking blockUser sends "unblock" or "block" respectively. Chat sends "chat" in the kinds that offer it. The default kind sends nothing for a non-block id. The popup is dismissed in every case. It should also check that kind 2 accepts a ProposalClickListener and kind 3 accepts a MatchClickListener without a cast failure.